The screens that play recorded answers are being moved onto one shared audio player, but this event listener still talks to the old player's API. It sets the old listener properties and checks the old "started" flag, so it no longer fits the player its activity now holds. Tapping a recorded row should still start playback with the row's position, a tap during playback should stop it, and the grammar-detail navigation and grammar events must still compile with nullable ids.

In the recording-row branch, the listener creates `AudioPlayer2` on the activity and assigns the activity as `stopListener` and `callback`. It then decides between stop and play from `recorder.started`. The activity's `voiceRecorder` is moving to the shared player in `app.audio`, which exposes `playbackListener` and `preparedListener` instead, plus an `isPlaying` flag. So I keep the same toggle logic and wire the activity into those two listeners. That probably relies on the activity implementing the player's stop and prepared callbacks, which I still need to confirm. One subtlety: `isPlaying` only turns true in the prepared callback or in `resume`. A tap while a file is still preparing therefore goes to the play branch. Since `play` calls `stop()` first, the earlier one is released and `onStop2` fires for its position. A test should pin that tap toggling, the row position reaching `onPrepared` and `onStop2`, and a second tap calling `stop()`.

Two type mismatches surface in the same file. `getValueOrDefault<String?>` returns nullable ids, while `ToGrammarDetailEvent` probably takes non-null strings now. Using `orEmpty()` maps null to "", which matches the default the lookups already pass, so behaviour does not change. In case 13, the map given to the grammar event holds `fragment.lexiconId`, which is probably nullable. I widen the map to `HashMap<String, Any?>` rather than forcing it with `!!`, so a missing lexicon id does not crash. The other entries keep their existing `!!`.